The button and dialog labels in the icon/label content lambdas pick their strings by hard-coded numeric resource IDs instead of by name. Those numbers are assigned when resources are built, so adding, removing or renaming any string can quietly shift them. A button could then show the wrong text, such as "Delete" where "Cancel" belongs, or fail to find its string at all. Every label should point at its string by name, so it keeps showing the intended text however the string resources change. The same cleanup is wanted in the other screens that use raw IDs.

IconContentLambda is a single LambdaFunction3 that switches on index. Each branch draws a label, sometimes with an icon and spacer in front, by passing an integer such as 2131689543 or 2131689842 to ResourceStrings.stringResource. There is also a separate leading block that shows the restore-backup label after the ButtonStyle icon. Nothing in the source ties any of these numbers to a string. A reader can't tell which label a case shows. The compiler also can't catch a stale ID, because any int type-checks.

The cause is that resource IDs are assigned at build time. A literal copied into source stays fixed while the real table moves underneath it. ButtonStyle already mixes the two styles, with title(R.string.wipe_title) sitting next to title(2131689636). That tells me the generated R class is reachable from this code and that symbolic references are the established way. So I'll import cz.norberen.cards.R and replace each literal with its R.string name: cancel, delete, restore_backup, export_backup, add_card, import_found, and so on.

I considered keeping the numbers with a comment next to each, or collecting them into local named constants. Both still freeze the values and break the same way on the next resource change. Referencing R.string directly means a removed or renamed string fails at compile time instead of showing the wrong text at run time, and that is the goal.

The mapping has to be exact, so I'll check it against the other call sites that use the same numbers. 2131689636 is export_backup and 2131689842 is restore_backup in ButtonStyle's dialogTitle and detailsTitle, matching case 28 and the leading block here. 2131689501 is add_card both here in case 24 and in CardScreenContent's heading. Cases 7 and 25 share 2131689543, and both become R.string.cancel, so the comment saying they show the same text stays true. Case 19 assigns the string to a local before reading the secondary color, and cases 20 and 21 go through ContentCards.contentCard. Only the resource argument changes in those. Everything else stays as it is: the trailing flag values (131070, 65534, 131038, and 196608 for the italic case), the theme typography and content-color lookups, the icons, and the 8 versus 10 spacer widths. Those values are paired with the arguments they describe, so I won't touch them.

The same replacement is needed wherever raw IDs remain. CardScreenContent has the photo front/back triples, the photo_open click label and the add-card descriptions. BackupSettingsContent has the backup titles, the storage-access hint and the progress text. ButtonStyle has its two titles, and ShortcutIconHelper has the disabled-shortcut message. Each file that doesn't already import R needs the import. I still need to confirm that every name I use actually exists in the strings resources, including any translated variants, and the build will enforce that.

Behaviour should not change, so a test should pin down that mapping. A Compose UI test that renders IconContentLambda for each index and checks the displayed text against the expected string would catch any number I paired with the wrong name. This matters most for the duplicated cancel cases and the look-alike import_found and import_permission cards. A simple source check that no literal resource integers remain would also keep this from creeping back.